The static registry that maps each XMPP connection to its incoming-messages manager is meant to drop an entry once the connection is no longer used elsewhere, but it never does. The manager keeps a strong reference to its own connection, so connections and their managers pile up for the life of the process. Unused connections and their managers should be freed normally.

INSTANCES is a WeakHashMap keyed by XMPPConnection, with the manager stored as a plain value. The comment above it says the weak keys let an entry go away once its connection is unreferenced. That cannot happen here. WeakHashMap holds its values strongly, and every IncomingMessagesManager keeps a final xmppConnection field pointing at its key. So the map strongly reaches the value, the value strongly reaches the key, and the key never becomes weakly reachable. Every connection that ever gets a manager stays pinned.

I'll make the value a WeakReference to the manager and store it that way in the constructor. getInstanceFor then has to handle both a missing entry and a cleared reference, and create a fresh manager in either case. I'm keeping the WeakHashMap rather than adding explicit removal on disconnect, because the weak-key approach already matches the documented intent and needs no lifecycle hooks. While the connection is alive, the manager probably stays reachable through the stanza listener it registers in its constructor, which likely captures the instance. I still need to check that, so that repeated lookups return the same manager and its dialog listeners are not silently lost.

A test should pin down two things. Repeated getInstanceFor calls on a live connection return the same instance. After dropping every reference to a connection and forcing GC, the map no longer holds an entry for it.